The article details screen still drives the status-bar helpers and the article details frame the Java way. It passes the activity into the helpers and calls setter methods on the frame. Those helpers and the frame now present a Kotlin-style API, so this screen should use it as the other screens do. It must keep the same status-bar look and keep loading cross-links in place.

Right now the activity calls applyToolbarColorToStatusBar(this, color) and changeStatusBarColorToLight(this), passing itself as an argument. On the frame it calls setCurrentArticleClass, setCurrentArticle and setOnCrossLinkSelected. The helpers now act on the activity as their receiver, and the frame exposes currentArticleClass, currentArticle and onCrossLinkSelected as properties. So the calls have to change: the helpers are called with only the colour or with no argument, and the frame is configured by assignment.

I keep the behaviour the same. The background colour still goes to the status bar, and the uiMode night-mask comparison still decides whether the light status bar is applied. In the load subscriber, the article class is still set before the article, because the frame probably relies on that order when it renders. The cross-link handler still reloads in place with state.languageCode!!, so a missing language code still throws. ArTutorialActivity and NewsFragment change the same way, and other callers of these helpers and views probably need the same update. A test should check that the light status bar appears only outside night mode. It should also check that selecting a cross-link calls loadArticleDetails again with the current language instead of starting a new activity.